The hex-conversion helpers in DigitalTrans have inconsistent, unclear names. Across the app the same job is reached through a cryptic single-letter call in some places and a longer descriptive name in others. Callers should share one clear, consistent naming for these helpers, so the conversion code in the scale fragment and elsewhere reads plainly and stays easy to maintain.

In this fragment, the orderType 2 branch and the branch before it both take hex substrings of the incoming data string: the zk value from positions 18–22 and the weight from 22–26. Each substring goes through DigitalTrans.hexStringToBytes and then bytesToInt, and the result is divided by ten. Other callers of DigitalTrans, such as WriteCommand, use a single-letter method to do the same hex-to-bytes step. That is why I am settling on one name, hexToBytes, for every caller rather than keeping two spellings of the same operation. Because the other files are moving to hexToBytes, this file has to follow, or it will stop compiling once the old name is gone.

This is a pure rename at the call sites. bytesToInt, the substring bounds, the division by ten and the unit-code branches all stay as they are. Any other use of hexStringToBytes in the project still needs a search so nothing is left on the old name. A test should parse a known frame, for example a weight field of 028F, and check that the weight still comes out as 65.5.